The nose-detection code in NoseDetect carries a misspelled field name, `randmarksAddrForAndroid`, for the one-slot array that holds the native landmarks address. Its own comment calls it a landmarks address. The misspelling makes the code harder to read and search, and it spreads into every native call that passes the address. The field should be spelled correctly throughout the class, and nothing should change about how the address is filled, passed to detection and saving, or reset. This is part of a wider cleanup of misspelled and misleading names in the capture code.

In NoseDetect, a private `long[]` with one element, starting at `0L`, lets the native side hand back a landmarks address. `setNoseRois_` gets the array itself so native code can write into slot 0. `detectNose_` reads `[0]` for each of the `NUM_NOSE_ROIS` ROIs. `saveNoseRoi_` reads `[0]` in both the DETECT and BURST_SHOT branches. After saving, the slot is reset to 0 along with `savingRoiIndex = -1`. The field's name is `randmarksAddrForAndroid`, a plain misspelling of "landmarks", while the javadoc above it already says "landmarks address".

I'll rename the field to `landmarksAddrForAndroid` and change every use inside the class. I won't touch the array's shape, its one-slot pass-by-reference pattern, or the reset. Swapping the array for a holder object or a plain field might be tidier, but that would change how native code writes back, and it goes past a spelling fix. Since the field is private, nothing outside NoseDetect should refer to it by name. The native side only sees the array object passed to `setNoseRois_`, not the Java identifier, so the JNI signatures stay as they are. I still want to grep for any reflective or string-based access to the old name, which is unlikely.

This fits with the other renames in the same cleanup: `noseRegiseter` becomes `noseRegister` in MAPIService, `testCallback` becomes `captureCallback` in OpenCvActivity, and `_absBlurRate` becomes `_blurRateOffset`, because that value is a signed offset, not an absolute value. Each of those call sites has to be updated in step so the build keeps compiling. No test is needed beyond a successful compile and a quick run of detect and burst-shot saving, to confirm the landmarks address still reaches `saveNoseRoi_` and is cleared afterward.